This controller still depends on a set of older standalone helpers for JSON parsing, text checks, connectivity, file entries and user notices. Other parts of the app have already moved to the shared app-level equivalents. The split means two parallel utility stacks have to be kept alive and in agreement. The token exchange and the authorize flow should use the same shared parsing, text, connectivity and notice helpers as the rest of the app, without any visible change. That includes how unparsable or blank responses are treated, what is stored for a blank refresh token, the offline check, and the problem notice shown on failure.

Today this abstract controller handles the OAuth-style token exchange and the `authorize` entry point. It reads the response body through `HttpResults.getBody` and parses it with `JsonParser.parse(-8193, body ?: "")`. If the parser returns null it substitutes an empty `JsonMap`, so the lookups that follow yield "" and count as blank. The same parse and fallback runs on the error path. It uses `TextValues.hasValue` to decide whether to store the refresh token or an empty string, to test the error body, and to skip re-authorization when an access token already exists. `Connectivity.isOnline()` gates the network attempt, and `Notices.show(result)` displays the failure `TaskResult`, which carries the email icon and a `ReportAction`.

The need is consolidation. Other files are already being moved onto `app.json4.JsonParsing`, the `app.toast` types and `app.util5.AppHelper`. This file is one of the remaining users of the old `jsonparse`, `text`, `network`, `notices` and `files` helpers, and it keeps them alive. I want this file moved over without changing behaviour.

I'll keep the churn low with import aliases. `JsonParsing` comes in as `JsonParser`, and `ToastPresenter`, `ToastDuration` and `NotificationLevel` come in as `Notice`, `NoticeLength` and `NoticeLevel`. Code elsewhere in the class that refers to those names then needs no edit. Another file handles the notify types the same way, and the parse change in `BackgroundTask` is the same swap. The alternative is renaming every reference through this large class. That would bloat the change and hide the few calls whose semantics actually move. The calls that genuinely change are `parse` to `parseObject`, `TextValues.hasValue` to `AppHelper.hasText`, `Connectivity` to `ConnectivityMonitor`, and `Notices.show` to `ToastUtils.showProblem`. `FileEntry` just moves to `app.model`.

Edge cases need the most care. The fallback to an empty `JsonMap` must survive, so `parseObject` has to keep returning null on bad input rather than throwing. If it ever throws, the surrounding try changes which path runs. I still need to check that. I keep the `-8193` flag word as it is. `hasText` has to treat null and "" exactly as `hasValue` did. If it also trims whitespace, a whitespace-only refresh token now gets stored as "" instead of as itself. That difference is probably harmless, but I should confirm it. The `body ?: ""` guard stays. `showProblem` must still respect the result's icon and report action, or the user loses the email-report affordance.

Other callers of the old helpers need the same migration before those modules can go. At least one more call site in this class probably uses the aliased `Notice`, `NoticeLength` or `NoticeLevel`. I need to check that the new types expose the same members under those names. The `FileEntry` move needs the same check wherever this class builds or reads entries.

Tests should pin down several behaviours. A non-JSON or empty token response gives blank lookups and no crash. A response with an access token and a blank refresh token stores the access token and writes "" under the refresh key. A non-blank refresh token is stored verbatim. An unparsable error body still reaches the invalid-grant logic with an empty map. `authorize` with an existing access token calls `onSuccess` and clears `payload`. When offline it does not attempt the request. A thrown failure shows a problem notice for result code 11320 with the report action attached.